The built-in South Korean holiday list gets Seollal (Lunar New Year) wrong for 2025 through 2027. Seollal is a three-day holiday: the day before, the day itself and the day after. In 2025 the calendar misses January 28. In 2026 it marks January 17 and 18, which are a month early, and leaves the real holiday unmarked. In 2027 it marks February 6 and 8 but skips February 7. Users who rely on the calendar to plan around public holidays see wrong days highlighted and wrong names. Each of these years should show all three Seollal days under the Seollal name.

The holiday setup writes two preference entries per holiday date. One is a boolean under "SpecifiedDay" + time + the date string, and the other is a name under "SpecifiedDayName" + time + the same date, filled from R.string.holiday_ko_seollal for Seollal. For Seollal, 2025 gets January 29 and 30, 2026 gets January 17 and 18, and 2027 gets February 6 and 8. The comments say the same thing. The 2025 comment speaks of "both days", and the 2027 comment even says the shown dates skip February 7. The comments record the mistake; they do not explain it.

The cause is plain data error, not logic. Seollal covers three consecutive days around the first day of the lunar year. In 2025 that day is January 29, so the holiday runs January 28 to 30. In 2026 it is February 17, so the holiday runs February 16 to 18. The January 17 and 18 entries look like a confusion with another calendar and match no Korean holiday. In 2027 the lunar new year falls on February 7, so February 6 to 8 is the range. February 7 is the centre day, and it is the one left out.

I will fix this by correcting the literal entries in place, in the style the file already uses. Each date gets both a putBoolean and a putString line, and they sit in date order inside each year's block. I considered working out Seollal from a lunar conversion routine, but the file already says lunar dates move each year and are listed literally, and it handles Buddha's Birthday the same way. A converter would be a bigger and riskier change than three small data corrections. I will also reword the 2025 and 2027 comments so they no longer speak of two days or of skipping February 7.

Every date needs a matching pair. If I add a boolean without its name entry, the day is highlighted with no label. If I add a name without the boolean, the name is stored but the day is never marked. For 2026 I have to take out both January 17 entries and both January 18 entries, not only add the February ones. Otherwise two false holidays stay in the list. One thing still needs a look: whether this routine clears old keys before it writes. If it does not, existing installs may still hold the January 17 and 18 entries from an earlier run, and those would need removing or a reset. I also want to check whether the holiday data is duplicated in another place, such as a resource list or a second copy for another locale. Nothing else in this file looks like it needs changing.

A test should run the setup against a fake or in-memory SharedPreferences and check several things. For 2025, January 28, 29 and 30 must each have SpecifiedDay set to true and SpecifiedDayName equal to the Seollal string. For 2026 the same must hold for February 16, 17 and 18. For 2027 it must hold for February 6, 7 and 8. The test should also confirm that no entry exists for 2026/1/17 or 2026/1/18. The neighbouring holidays, such as 2025/1/1 and 2025/3/1, should still be present so that the edit is shown not to disturb them.